The generated XML element classes don't agree on what to call the `XmlParseOptions` parameter of their static `parse` overloads. `ActivateContactOnAllAccounts` calls it `properties`, other classes use `xiOptions` or `options_`, and the name `properties` is misleading because the argument is a set of parse options, not properties. These names appear in IDE hints, generated docs, and named-argument call sites, so the inconsistency is confusing. Every such parameter should be named `options` across all the element classes. Behavior, signatures, and types must stay exactly as they are.

In `ActivateContactOnAllAccounts` there is a family of static `parse` overloads, one per input source: `byte[] rawBytes`, `File xmlFile`, `InputStream xmlStream`, `Reader xmlStream`, `String xmlString`, `URL xmlURL` and `Path xmlPath`. Each one has a partner that also takes an `XmlParseOptions`. In every partner that second parameter is named `properties`. The body passes it unchanged into `XmlElementInternals.instance().cg_parse(TYPE.get(), source, properties)`, then casts the result to `ActivateContactOnAllAccounts`. The name is misleading because the value is parse options, not a property bag.

This is not a problem confined to one class. `ActivateContactOnAllAccountsResponse` uses `properties` too. `BatchProcessStatusByID` uses `xiOptions`, and `GetServerId` uses `options_`. The classes differ in formatting and in how they name the source parameter, but the options argument has the same meaning everywhere. So the fix should be one consistent name across all of them, and `options` matches the type and reads most plainly. I'll rename only the options parameter in each partner overload and update the single reference to it in that method's body.

I'm deliberately leaving other things alone. The source-parameter names are inconsistent as well: `xmlStream` is used for both the `InputStream` and the `Reader` overloads here, and `GetServerId` uses names like `file_` and `is_`. Those aren't the complaint, and renaming them too would make the change noisier without fixing the reported confusion. I'm also not restructuring the overloads or touching the `@SuppressWarnings` annotations. Parameter names in Java don't affect binary or source compatibility for callers, because overload resolution is by type. That means callers of these methods shouldn't need any change.

The one edge case is a name collision. If any of these classes already had a field or local called `options` that a body depended on, the rename could shadow it. Each body is a single expression that refers only to its own parameters and `TYPE`, so in this file that risk doesn't arise. The same is probably true of the sibling classes, since they share the pattern, but each one still needs a quick check as I go. In `GetServerId` the rename has to cover the Javadoc too: if its `@param` tags name `options_`, they must become `options`, or doc tooling will warn about a mismatch.

Beyond the classes already touched, there are other generated element classes in the project that likely follow one of these three naming styles. I should search for every `parse` overload that takes `XmlParseOptions` and normalize all of them in the same pass. Otherwise the inconsistency just moves somewhere else. If these classes come from a template or generator elsewhere in the project, that source needs the same rename, or the old names will come back on the next regeneration. I need to check whether such a source exists.

For testing, behavior must not change, so the existing parse tests are the main guard. A useful explicit check would compile the project and parse a small document through the options-taking overload for each input kind, for example `String`, `byte[]` and `Reader`. Each call should still return an instance of the right element class with the options honored. If the project compiles with parameter names retained, a reflection-based test could also assert that every `parse` method with an `XmlParseOptions` parameter names it `options`. That would lock in the consistency and catch regressions from new or regenerated classes.